When a lesson video that was downloaded gets played from the custom-task screen, it has to be recorded as accessed in the cache through the cache manager's current access-tracking call. That way the cache keeps an accurate record of which downloaded lesson videos are still in use.

In the custom-task subview, a lesson whose isVideoDownload() is true plays the local video through showMessage. Before that, it tells AppGlobals.cacheManager to mark the asset of type eCacheAssetType.LessonVideo, keyed by the lesson id, as used, and it does this with markAssetUsed. A lesson without a downloaded video streams its URL only in normal mode, and in any other mode nothing plays. This call site is probably being moved onto the cache manager's markAccessed method, the same way other callers are being moved to new global-service names such as getTotalSize, prepareBook and playClick. So I switch only the method name and keep the arguments, the asset type and the lesson id exactly as they are.

The branch order and the normal-mode check stay untouched. Whatever else still calls the old cache method needs a look too. A test should check that playing a downloaded lesson video records an access for LessonVideo with that lesson id. It should also check that the streaming path and the non-normal-mode path record nothing.